The JVM test host's SAX parser and asset listing only behave like Android's inside PuzzleTest, which sets them up itself. Other tests, such as the startup test, therefore read puzzle packs incorrectly. Every test run in this host should get Android-like parsing and asset listing without per-test setup.

Right now PuzzleTest calls NamespaceSaxFactory.install() in setUp, which sets the javax.xml.parsers.SAXParserFactory system property. It clears that property again in an @After tearDown. It also opts into ShadowAssetList through @Config(shadows = ...). Any other Robolectric test that touches PuzzleCollection, StartTest for instance, runs with the JVM's non-namespace-aware parser and Robolectric's recursive asset listing. So it probably loads packs wrongly. I'm moving both pieces of setup to the host level. Surefire sets the factory property for the whole run, and robolectric.properties registers the shadow globally. That leaves NamespaceSaxFactory.install(), the tearDown, and the @Config annotation with no purpose, so they go, along with the now-unused After and Config imports.

Copying the per-test setup into each test class would also work, but it is easy to forget. Global setup also removes the risk of the property leaking or being cleared between tests. The rest of setUp, which wires the database, achievements and sound to the application, stays. StartTest should pin down that both free packs load and that the "newton" pack has three levels.